Several Robolectric test classes each carry their own copy of the same few lines that open the launcher activity on the device list: build MainActivity, set it up, then idle the main looper. DevicesTest and MainScreenTest have private start() helpers, and AccountsTest and WakeTest inline the same steps. When the way the device list should be opened changes, every copy has to be found and kept in step, and they can quietly drift apart. The tests should open the main screen one shared way, and each test's behaviour should stay exactly as it is today.

Right now DevicesTest has a private start() method that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then Ui.idle(), and returns the activity. Every test in the class calls it: adding a device, the validation of bad fields, editing, deletion, export with and without the permission, and the two import cases. MainScreenTest has an identical private start(). AccountsTest's startMain() runs the same two steps before it pauses ShadowChoreographer. WakeTest inlines them after inserting its device. That is four copies of one idea, "open the app the way a user would and let the main thread settle", and the only reason for the Robolectric import in DevicesTest is this helper.

The need comes from duplication, not from a bug. The idle after setup() is what lets the list adapter and any posted work finish before a test counts rows in listView1 or opens the options menu. If that settling step ever needs to change, for example to idle more or to handle the sync spinner, four places would have to agree. Ui already describes itself as the class for what tests do as a user would: idle the main thread, wait for tasks, press dialog buttons. Opening the launcher activity fits that description.

So I'm putting a static startMain() on Ui that builds and sets up MainActivity, calls idle(), and returns it. Ui gains the Robolectric import. In DevicesTest I delete start() along with its now unused Robolectric import and call Ui.startMain() in each test. I could keep start() as a thin one-line wrapper in each class, but that still leaves a per-class name to hunt for and adds nothing. Pulling the activity setup into a shared base test class would also work, but these classes already lean on Ui's static helpers (Ui.dialog(), Ui.contextMenu(), Ui.idle()), so a static helper there matches the existing style better than inheritance.

The edge cases are about ordering. Several DevicesTest methods write to db before opening the activity. The edit and delete tests do this, export adds a device first, and the import-with-backup test copies the database file, adds a Laptop and closes db. The call has to stay at exactly the same point in each test so the activity reads the seeded data. The extracted body does the same steps in the same order, so listed(activity) should still see the expected two rows in the import test. AccountsTest keeps its own startMain() because it must pause the choreographer right after the idle. Its comment explains that the sync spinner's endless animation would otherwise keep each idle running until the sync ends. It just delegates the common part. WakeTest returns Ui.startMain() after seeding its device. MainScreenTest loses its start() and Robolectric import the same way. The Start test builds from the launch intent and keeps its own buildActivity call. Only its server startup moves behind a Ui.startServer(context) helper, whose body I still need to check.

Nothing else in DevicesTest changes. The db field, the backup file, listed(), field() and withPermission() stay as they are, and so do all the assertions.

No new test is needed, since this is a refactor of test code. The existing tests are the check: every DevicesTest case should still pass unchanged. That includes the "Delete Desk?" dialog title, the "Export" dialog, and the count of 2 before import. If any of them starts failing, the helper has probably changed when the looper is idled relative to setup().